The power store's naming no longer matches the rest of the power code. Its run records call their key a "run file id" although callers key runs by log id, and its VIN cleanup goes by an older name. Names should be consistent, and runs, request ids and the saved car must still round-trip through the file unchanged.

When loading, PowerStore turns each map entry with a parseable run_id into a PowerRunRecord and passes the map key as runFileId. The comment says this key is kept so save and load agree. Callers such as runFor, setRequest and resetRun take a log id like "log-1", so runFileId names the wrong idea. The car's VIN goes through PowerCar.normalizeVin on load, and the comment in the car writer names that function too. The record field is being renamed to logId and the car helper to normalize, along with the request, detail and message type renames in the API client. So this store only needs its named argument, its normalizeVin call and two comments updated. The on-disk keys ("run_id", "vin" and the map key) stay the same, so existing files still load.

I still need to check that every other construction or read of PowerRunRecord.runFileId, and every call to normalizeVin, gets the new name. A round-trip test should confirm several things. A run id survives a reload, and the request id set comes back. A padded, lowercase VIN reloads trimmed and uppercased. A retry from resetRun gets the ":r1" suffix, and the next reload sees it.